The leg-swing code in the Diabolic Beetle model's animation method writes its constants as casts like (float) 1 and (float) -1, which makes the walking animation hard to read. Clean this up so the legs and arms still move exactly as they do now.

In func_225597_a_, PataIzquierda and PataDerecha compute their x rotation (field_78795_f) as the cosine of limbSwing times (float) 1, multiplied by (float) -1 or (float) 1, times limbSwingAmount. The cast-int form is noise: it reads like a computed value but is just a literal. BrazoIzquierdo and BrazoDerecho already use plain float literals such as 0.6662F, so the leg lines stand out. I replace the casts with 1.0F and -1.0F. That keeps every operand a float and the evaluation order the same, so the results match bit for bit.

I could fold the multiply-by-one factors away entirely, but keeping them preserves the visible sign and phase pattern between the two legs, which mirrors how the arms are set up. The head lines, with their Math.PI casts, are a different idiom, and I leave them alone. Behaviour does not change, so there is nothing new to test beyond a compile and a check that the beetle's walk looks as before. Other renderers with the same cast pattern probably need the same tidy.